Several parameter names in the video feed contract don't match what callers actually pass. Examples are onPageSnapped's second argument, onRetry, updateData's count and onItemRemoved. Readers and implementers get misled about what each value means. Rename them so the interface documents the real semantics.

In the contract, onPageSnapped names its second argument viewType. The presenter calls it state and compares it to 1 to decide whether the user reached the last item and more data should load. So it is really a scroll direction. onRetry also takes a viewType, but what a retry needs is the position of the failed item. updateData's int is called position, but it probably means how many items were appended. onItemRemoved calls its argument removeItem while onItemInserted uses position. The same mismatch shows up elsewhere: the fetcher's "categoryId" is a code id, onTick's argument is elapsed time rather than time remaining, and the model's "page count/storage size" arguments are cache minimums and consecutive-fail limits.

I am renaming rather than changing types or behaviour. Java only binds by position, so existing implementers keep compiling, and the fix is purely about documentation. Still, I'll update the implementing classes, the presenter's onPageSnapped and its direction == 1 check, so that names agree across layers. A test should only confirm behaviour is unchanged. For example, snapping forward onto the last item with more data available still triggers loading.